In HealthRankActivity the ranking widget pulled from the tab layout sits in a local called `view1`. The name says nothing about what it holds, which makes the head-view binding and the uid setup harder to follow. The local should get a name that says it is the rank widget. Behaviour must stay exactly the same.

The setup code inflates `health_list_tab_rank` into a TabParentView and casts its `contentContainer` to a HealthRankWidget. It keeps that widget in `view1`. It then binds the widget's head view before `updateStatusText()` runs, and it falls back to the `user_id` pref when `targetUid` is empty. Last, it sets the target uid, calls `loadData()` and attaches `rankCallback`. The generic numbered name makes a reader stop and check which view it is. I'll rename it to `rankWidget`, which matches its type and role. A comment could explain it instead, but the name shows up at every use, so renaming is clearer. The same cleanup is happening elsewhere, for example `view2` becomes `childView` in TopicListProvider.

This is a pure local rename. The call order, especially binding the head view before `updateStatusText()`, stays the same, and the existing comments still hold. Nothing outside the method can see the local, so no other code needs touching. No new test is needed. The current behaviour, where an empty uid loads the signed-in user's ranking, should still pass unchanged.